Tapping the delete button on the commerce PK screen crashes the app when the business list is empty. Removing the first entry from an empty list throws. An empty list should just pass through unchanged, with no crash, and the rest of the flow should continue as normal.

In the tv_del branch of the click handler, the code copies businessInfos into a new ArrayList named infos and then calls remove(0) on the copy. It then puts the copy into a Bundle under the key "list". The copy keeps the list on the current screen untouched, which is intended. The existing comment already admits the flaw: remove(0) throws on an empty list. So when businessInfos has no entries, the click ends in an IndexOutOfBoundsException and the bundle is never built.

The smallest fix is to call remove(0) only when infos is not empty. The empty copy then goes into the bundle as before. I'm not disabling the button or returning early, because whatever reads "list" probably still expects to receive something. It can handle an empty list. I'll update the comment to match. A test should check two things. An empty businessInfos produces an empty "list" extra without throwing. A non-empty list drops only its first element, and the original list keeps its size.